The people-load callback's parameter is named `s`, so the signature says nothing about what the string is. A comment has to explain that it is the account name. The parameter should carry a meaningful name so readers understand the callback without relying on that note.

Right now `PeopleLoadCallback.a(k holder, String s)` does three things. It pulls an optional "pendingIntent" from `holder.h()`, builds a `ConnectionResult` from the holder's status code and that intent, and posts a `PeopleLoadedNotifier` with `s` as the last argument. The only thing telling a reader that `s` is the account name is the inline comment. The sibling callbacks have the same problem with names like `i`, `s1` and `bundle1`, and they are getting the same treatment: status codes, account names, page tokens and extras bundles get descriptive names.

I rename `s` to `accountName` and remove the half of the comment that existed only to explain it. The note about the pending intent stays. This is a rename only. The method name `a`, the parameter types and order, and the argument order into `PeopleLoadedNotifier` all stay the same, so any overriding or calling code is unaffected and there is nothing new to test. It is probably still worth checking that the build compiles and that existing callback behaviour tests still pass.